The picture carousel editor's tracking call passes arguments to `EventTracker.buildEvent` under parameter names that the function probably does not declare. The call should compile and report the same values: photo limits, photo counts, border record name, polling interval, tip text and widget code.

The event is built from these values: the joined `maxNum` of each photo group, the joined photo counts, `config.border.borderBean.recordName`, the polling interval as an Int, the tip text from `WidgetDetailAct.currentState` (or an empty string), and `widgetSettings.code`. Each is passed by a name such as `picSubtypes`, `frame` or `chooseMethod`. Other editors call `buildEvent` with different names (`maxCanSelectPictureSize`, `recordName`, `reservedStr`) for the same kind of value. So these names probably do not match the real declaration, and the call will not resolve.

I could rename each argument to whatever `buildEvent` declares. Passing them by position is simpler and matches the other editors, which are moving the same way. The catch is that position now decides which field gets which value, so I still need to check the declared parameter order against the order I keep here. I also drop the `separator =` label on `joinToString` for consistency; it changes nothing. A test should check that the tracked event carries the photo strings, record name, interval, tip text and widget code in the expected fields.